After signing in through the login bottom sheet, the app should go on to the screen the sheet was opened for. That is a named screen, or the main screen when login is forced. Today nothing opens and the user stays put. The follow-on screen should reliably open once sign-in succeeds.

In successLogin, when arguments exist and either InitConstants.forceLogin is set or a class_name is given, the sheet calls dismiss() and posts a Handler callback for 100 ms later. That callback builds an Intent with requireContext() and calls the fragment's own startActivity. By the time it runs, the sheet has been dismissed and is no longer attached. So requireContext() and the fragment's startActivity probably throw or fail. Only ClassNotFoundException is caught, so that failure is not handled and the target screen never opens.

The fix is to capture the host activity with requireActivity() before dismiss(). The delayed block then starts the activity from that host. I want to keep the 100 ms delay and the fallback to MainActivity as they are, and update the doc comment. A test should launch MainActivity with the sheet shown and sign in. It should then advance the main looper and assert that MainActivity gets started and the user is logged in.